The text-height helpers are called as free functions that take the Paint as their first argument, for example textHeight(textPaint, fontMetrics) and textHeightCeil(textPaint, fontMetrics). In the chart view this reads awkwardly next to the usual Kotlin style, where paint measurements are called on the Paint itself. Please switch these helpers to a receiver-style call on the Paint and update every caller in the chart view: centring text, laying out the title, and measuring the title and X-axis labels. Computed heights and the rendered layout must stay exactly as they are today.

Right now the chart view gets text heights by passing both the Paint and a FontMetrics object into top-level helpers. centerTextY uses textHeight to find the baseline that puts text's vertical centre at a given Y. The layout code uses it for titleHeight. onMeasure uses textHeightCeil for the title height and the X-axis label height, and those values add up to the measured height. Every call passes textPaint and the shared fontMetrics, and the three in layout and onMeasure come right after a style's apply() call, which loads that style into the paint, while centerTextY relies on its caller to have applied the style first.

The fix I have in mind is to turn textHeight and textHeightCeil into extension functions on Paint, so callers write textPaint.textHeight(fontMetrics). FontMetrics stays an explicit argument because the view reuses one fontMetrics instance and reads fontMetrics.ascent straight after the call, for example for titleBaseline and in centerTextY. I won't hide that object inside the helper. The bodies don't change, so the rounding done by the Ceil variant stays the same. Only the call shape changes, and the order of style apply() before measuring stays exactly as it is.

The helper definitions live in another file, and I'll change them there. Other views or utilities probably call the old two-argument form as well, so I need to search the project and update them in the same change, or the build will break. A test should fix textHeight and textHeightCeil for a known text size, and check that the chart's measured height and title baseline are the same as before.